The public view fields on PagerBinding4 carry names (firstBtn, secondBtn, manuPager) that do not describe the views they hold: two arrow images and a view pager. Callers should reach these views through names that say what they are, consistent with other bindings in the project.

PagerBinding4 is an abstract ViewDataBinding. Its constructor takes ImageView left, ImageView right and ViewPager pager, and it stores them in public final fields named firstBtn, secondBtn and manuPager. Those names hide the fact that the images are left and right arrows, and "manuPager" is unclear. The fields should be arrowLeft and arrowRight, after the constructor's left and right parameters, plus a plain pager. That also lines up with SliderBinding2, which is being renamed to pager in the same pass of binding-name cleanups.

I keep the constructor signature and its parameter order as they are, so the concrete subclass passing the views does not need to change. I only rename the fields and their assignments. Any code that reads firstBtn, secondBtn or manuPager on this binding will stop compiling. Those call sites, probably in a fragment or adapter that wires arrow clicks to the pager, need updating, and the compiler will flag them. A quick test could inflate the binding and check that arrowLeft, arrowRight and pager are the views passed to the constructor, in that order.